The message list adapter re-implements list storage, item count, item lookup and item IDs by hand, while the project already has a shared generic base adapter for exactly this. The duplication makes the adapters inconsistent and harder to maintain. Bring the message adapter in line with the shared base so it only handles building its rows.

Right now MessageAdapter extends BaseAdapter directly. It keeps its own context and list fields, and it writes getCount, getItem and getItemId itself, returning list.size(), list.get(position) and the position. Its getView inflates a row with a ViewHolder and fills the content and date TextViews from a MessageListInfo. All of that bookkeeping probably duplicates what BasicAdapter<T> already provides. I'll make the class extend BasicAdapter<MessageListInfo> and pass the data up through super(list, context). I need to check that the argument order matches that constructor.

Once the fields are gone, getView has to read the item through the inherited field, which is named products. I should confirm that field is accessible and holds the same list reference, and that context is still reachable from the base class for inflation. The BaseAdapter import is no longer needed. Overriding only some methods would leave the same duplication behind, so I'm dropping all three. A test should check that the count and the rendered content and date match the supplied list, including an empty list.